In the DataProvider loop that builds each event's report line, the locals are named s1, s2, s3 and s4, and s2 holds an int. A reader has to trace them back to the column indexes to learn what they are. Give them descriptive names with no change in behaviour.

For each cursor row, the loop reads column 1 by position as a string. It also reads the event id as an int through ieventid, plus the content and alert strings through ieventcontent and ialert. It joins these with commas in a StringBuffer and passes the result to reportString. The names s1–s4 say nothing about the values. s2 looks like a string even though it holds an int. I'll rename them sDate, eventId, sContent and sAlert. Calling column 1 a date is my reading of where it sits in the row, and the existing comment already warns that it depends on the provider's column order. I'll leave that comment and the positional read alone instead of switching to a by-name lookup, because that would change behaviour. This is cleanup only.

The string that gets built must stay exactly the same: the same columns in the same order, with the same commas. So reportString output should be identical, and a test comparing the report for a known cursor before and after should pin that down. Nothing outside this block refers to these locals.